The module panels inside the ReadingYuanChuangFragment (the reading "原创" screen) are managed by the host activity, not by the fragment itself. They go on the activity back stack, so pressing back pops a panel instead of leaving the screen. They can also outlive or overlap the fragment when it is replaced or removed. The panels should belong to this fragment and be removed together with it.

Right now `showModuleFragment` and `switchFragment` build their transactions on `getActivity().getSupportFragmentManager()`. `showModuleFragment` also calls `addToBackStack(null)`, and its doc comment says this is done deliberately so a back press pops the first child panel. That means the panels are siblings of this fragment in the activity's manager. They probably survive this fragment being replaced or destroyed, and back navigation has to get through the extra stack entry. Nested panels like these should live in `getChildFragmentManager()`, which ties their lifecycle to this fragment.

I'll switch both methods to the child fragment manager and drop `addToBackStack` from `showModuleFragment`. Otherwise back would still pop the child entry, and the initial panel would vanish while the screen stays. The doc comment needs to say the panels go away together with this fragment. `mTempFragment` must also already be managed by the child manager before `switchFragment` hides it. That holds if the first panel always comes through `showModuleFragment`, but I should check the callers. A test should confirm that the panels appear in the child manager, that the activity's back stack stays empty after they are shown, and that removing this fragment removes the panels.